The multi-object map screen misbehaves after it is recreated, for example on rotation or when restored from saved state. Periodic map object updates do not resume on the first resume after recreation. Whether location updates were being requested is not carried over. The embedded map view is never told when the fragment's view goes away, which probably leaks map resources. Recreation should behave like a normal return to the screen: updates resume, the location-update state is kept, and the map view is cleaned up.

Right now `onCreate` always sets `isStartRequestAlreadySended = true`. That is only correct on first creation, when the view model's init starts the first request, so the first `onResume` must not start the update timer again. After a recreation the view model probably survives and its init does not run again. Yet the flag still tells the first resume to skip the timer, so updates stay stopped until the next pause and resume. Tying the flag to `savedInstanceState == null` keeps the first-creation behaviour and lets a recreated fragment restart the timer. The restore in `onViewCreated` assigns `mapLocationManager?.isRequestingLocationUpdates` before `initLocation()` runs. `initLocation` most likely creates `mapLocationManager`, so the safe call lands on null and the saved value is dropped. I need to confirm that in `initLocation`. Moving the restore after `initLocation()` fixes it without changing the manager's setup. The map view already gets `onStop` and the other lifecycle calls but never `onDestroy`. I'll add an `onDestroyView` override that calls `binding.mapView.onDestroy()` before `super`, because the binding must still be valid at that point.

One edge case: a fragment restored from saved state with a fresh view model after process death. That view model's init probably fires a request and the resume starts the timer too, so I should check that a duplicate start is harmless. Tests should recreate the fragment and check three things: the timer runs after the first resume, the location-update flag matches the saved value, and the map view receives `onDestroy` when the view is torn down.